The video first-frame helper on ShapeableImageView takes its callback as a ClickHandler, which is awkward for Kotlin callers who just want the path and the decoded frame bitmap back. It should take a plain function instead. The internal minimum-duration suspend helper should also stop being exposed outside this file.

Today showVideoFirstFrame(path, callBack) takes a ClickHandler. When path is null or empty, it clears the imageview_width and imageview_height tags. I want the callback to be a plain Kotlin function of (String?, Bitmap?) so callers can pass a lambda and receive the path with the loaded frame, nullable for both, instead of adapting to ClickHandler. I need to check how the body calls callBack now and make it pass the path and bitmap in that order. I also need to confirm Bitmap is imported. Whether the empty-path branch calls the callback at all still needs a look.

suspendAtLeast runs the block in coroutineScope, then delays for whatever is left of timeMs. As far as I can tell it is only a helper for this file, so I am making it private rather than leaving it as public top-level API. Any outside caller would then fail to compile. Every call site of showVideoFirstFrame that passes a ClickHandler has to move to a lambda. A test should pin down that the lambda receives the path together with the frame bitmap, and that an empty path still clears both size tags.